The tournaments fragment no longer matches the shared tournament-item and tab callback contracts or the current tournament-opening call, so it fails to build. Opening a tournament should carry the tournament's display text and sport, and tab selection should still reach the parent.

Right now the fragment implements onTournamentClick and onTabSelected. It opens a tournament through getBaseUrl().openTournament with only the id and getName(), and it forwards tab selection to a TabItemListener parent through onTabFragmentSelected. The shared contracts seem to have moved to onItemSelected, onTabChanged and onTabItemSelected. UITournament now exposes getText() for its label, and openTournament probably takes four arguments, as the router call elsewhere does. Because of these mismatches the overrides no longer compile.

I'll rename the overrides rather than keep adapter shims, so there is one callback path. I'll pass uiTournament.getSportID() so the detail screen knows the sport. I'll pass null as the fourth argument because this screen preselects no particular tab. The instanceof guard on the parent stays, so a fragment without a TabItemListener parent skips the parent call, and the scroll reset after tab selection is kept. The TabItemListener implementers and any other callers still need a look. A test should check that a click calls openTournament with the id, the text, the sportID and null. It should also check that a tab change calls the parent with this fragment and tabPosition only when the parent implements the listener.